The per-brand article template maps describe the same model with different words. One brand says priorityComponents, another fullBleed. One says inheritedArticleTemplate, another parent. One says isHighlighted, another capitalizeFirstLetter, for what reads like the drop-cap flag. This makes the templates hard to compare across brands and hard to keep in sync with the model. I want every brand map to use one shared set of field names. I also want the Mhbe and Mhli maps to be reachable from elsewhere in the module, so tests can check that their templates resolve as intended.

The Mhbe map is a private val built in a run block around mapOf. It defines default-article, feature-article, interview-article, opinion-article, sponsored-article, extra-page and video-article. Each entry builds an ArticleTemplateStructure with named arguments. The names are priorityComponents for the snake_case strings ("hero_media", "taxonomy", "headline"), components for the ordered component list, and inheritedArticleTemplate for the parent template. The Taxonomy and Headline configurations take iconLocation. The Intro configuration takes a trailing isHighlighted. The opinion Configuration takes styleType.

The dev and Mhaa maps spell the same ideas differently. They use fullBleed, showAuthors, capitalizeFirstLetter, showProfile, hasLabelBelowHeroMedia and zephrType. Dev already writes parent. So the vocabulary depends on which brand file you open. Because the private map cannot be seen outside its file, nothing in the module can test it directly.

I am settling on one set of names across all brand maps:
- ignore for the snake_case list
- items for the ordered components
- parent for the inherited template
- plusIconLocation for the Taxonomy and Headline setting
- displayDropCap for the Intro flag, next to displayLocation in dev and Mhaa
- displayImage for Author
- styleVariant and firstParagraphDropCap on the template Configuration
- type for the Zephr configuration

The alternative would be to leave each brand file alone and keep a loose mapping in people's heads. That mapping is what already drifted, so I prefer one vocabulary. Making the Mhbe and Mhli maps internal rather than public keeps them out of the SDK's outward API while letting same-module tests reach them.

The rename must not change meaning, and a few spots need care. The Intro calls in feature-article and video-article pass a positional false followed by a named flag. The positional slot is unchanged, so I only need to confirm that displayDropCap is the parameter isHighlighted used to denote. If the model's parameter order also changes, the fully positional Intro(true, true, false) calls would silently take on different meanings. I want to check that order in the model. The Author(true) calls are positional too and depend on the first parameter staying displayImage. The snake_case strings in ignore are not checked by the compiler, so a rename never catches a typo there. Since mapOf lets a repeated key overwrite an earlier one without error, renaming a template key by mistake would also go unnoticed.

The model class itself has to take the new parameter names. Every brand map has to move with it: Mhbe, Mhli, dev, Mhaa, and probably others. Any code that reads these properties, such as whatever resolves parent chains or filters by the ignore list, needs the same rename. The doc comments in these files still talk about priority components, so they deserve a look so the prose matches the code.

A test should load the Mhbe map and pin its structure:
- the set of keys
- interview-article, opinion-article and sponsored-article all naming default-article as parent
- opinion-article carrying StyleType.ArticleVariant.Opinion as its styleVariant
- feature-article ignoring hero_media, taxonomy and headline
- extra-page ignoring hero_media
- the Intro flags in feature-article and video-article ending with displayDropCap false

A matching test for Mhli would catch a positional argument that now binds to a different field.